The hire and fire handlers for production staff (growers, suppliers, farms, mass suppliers) wrap their price and cash arithmetic in explicit casts: the price is forced to int when it doubles, and cash is forced to long when a unit is sold. These casts make a simple price rule harder to read, and a narrowing cast could quietly truncate a price if the cost fields are wider than int. The price and cash arithmetic should be plain, with the same doubling rule and thresholds. The help-hiring screen should be made consistent in the same way.

When one of the four production units is hired, the code takes the cost from cash and increments the count. It then sets the next price. Growers and suppliers double in price while their count, checked after the increment, is below 10. Farms and mass suppliers double while their count is below 8. Past those limits, setPriceUP sets the price. The doubling is written as (int)(cost * 2). When a unit is fired, the code adds (long)(cost * 0) to cash, decrements the count, and then uses setPriceDown or fixed values such as 294400 to set the price.

The casts are the problem. If the cost fields are int, (int)(cost * 2) is a no-op that only adds noise. If they are long, the cast silently narrows every doubled price to int, which would corrupt prices once they grow large, and the cast hides that. I still need to check how GlobalMethods declares these fields before I can say which case applies. The right form is the same in both cases: assign cost * 2 directly and let the compiler check the types. The (long) on the refund is the same kind of noise. The product is assigned into cash with +=, so the cast changes nothing the compound assignment would not already do.

I am choosing to remove the casts, not to change the field types or move the doubling into a helper. A helper next to setPriceUP is tempting because the code already has that pattern, but it would spread the change into GlobalMethods for a one-line rule that reads clearly inline. Changing field types is a separate decision with save-data effects I have not examined. The thresholds, the comparisons against cash, and the setPriceUP and setPriceDown calls all stay exactly as they are.

The refund multiplies the cost by 0, so firing adds nothing to cash. Removing the cast does not alter that result. I am not making any claim here about whether a zero refund is intended. That question belongs to its own task, and this cleanup should not mix a behaviour change into a readability change. Similarly, the fixed prices that the fire branch assigns at counts 10 and 9 (or 8 and 7) are untouched.

The help-hiring screen has the same pattern for dealers, drivers, boats and planes. It also has one halving, (int)(planeCost / 2), used when a plane is fired below the fixed-price counts. I am applying the same removal there so both screens treat prices the same way. I should also look at GlobalMethods.setPriceUP and setPriceDown, because they probably carry the same kind of casts internally, and a narrowing cast there would undo the point of this cleanup.

A test should hire each unit type from a known starting price. It should check that the next price doubles up to the last count below the threshold, for example a dealer hired at 200 leaving the next at 400. It should then check that the next hire after that goes through setPriceUP. For firing, it should check that cash is unchanged, the count drops by one, and the price follows setPriceDown or the fixed value at the boundary counts. If the fields turn out to be long, one more case should pin a price above the int range doubling correctly, without truncation.